The grid options dialog in OptionListener talks to the view in raw numbers. It uses 200 for a small grid, 100 for a large one and 300 when neither is chosen. For grid type it uses 1 for solid, 2 for dashed and 0 otherwise. Nothing shows what these numbers mean except a comment, and they can drift from what the view expects. The dialog should express grid size and style in named terms that the view itself defines, with the same behaviour as today.

Right now setOption reads view.getGridSize() and view.getGridType() and ticks the radio buttons by comparing against literal values. Small is selected when the size is 200, Large when it is 100, solid when the type is 1 and dashed when it is 2. applyOption writes the same literals back, and when no button is chosen it falls back to size 300 or type 0. The meaning lives only in a comment, and the dialog and the view have to agree on these numbers by coincidence. I want named values owned by SimpleDrawView to replace the bare numbers. That puts the contract next to the code that interprets it. I prefer this over a local enum or private constants in the dialog, because those would still duplicate the view's knowledge.

The mapping must stay exact. GRID_SMALL must be 200, GRID_LARGE 100, GRID_CUSTOM 300, GRID_SOLID_LINE 1, GRID_DASHED_LINE 2 and GRID_DOT 0. Anything else changes which buttons light up, or what is saved, for existing settings. I still need to check that the view's own drawing code agrees with the "dot" reading of type 0. ConfigHelper gets the same cleanup for its write-XML mode through DrawShapeConstants. A test should set each size and type on the view, call setOption, and check the selections. It should also call applyOption for each button combination, including none selected, and check that the view gets the same numbers as before.